Search failures are invisible. When a product search fails, whether from a service error or anything else, no error is reported and the screen seems to stay in its loading state. When the image-recognition or translation call fails on the network, nothing happens at all. Also, a newer search does not appear to mark earlier requests as outdated, so an older response can overwrite newer results. Users should see an error whenever one of these calls fails, and only the latest search's results.

In the search method I copy `this.requestId` into a local before subscribing, but nothing advances the field, so the local always matches it. The success callback's "has a newer search changed this?" check probably always passes. Pre-incrementing fixes that, so each search gets a new id and earlier ones differ from the field. The error callback is worse. The `SelsalixServiceException` branch is empty. The `else` branch is `if (requestType == RequestType.CUSTOM) requestType else requestType.let { ... }`, and `requestType` is always `CUSTOM` here, so the `let` that posts `OnError` never runs. Nothing leaves the loading state either.

I'll first set `ShowContent(requestType)` when `stateType` is `DEFAULT`, which undoes the loading indicator. Then I'll emit `OnError(throwable, requestType)` in both branches, keeping the two branches separate so service exceptions can be handled differently later. The Google Vision and translate OkHttp callbacks have empty `onFailure` bodies. They run off the main thread, so they must use `postValue` rather than assigning `value`. I'll post `OnError(e, RequestType.ACTION)`, matching how those action-style requests are probably reported elsewhere. Tests should check three things: a failed search emits `ShowContent` and then `OnError` with `CUSTOM`, for both a service exception and a generic throwable; a second search makes the first one's late success be ignored; and an `IOException` from either OkHttp call posts `OnError` with `ACTION`.